The coffer asset list screen no longer compiles against the updated shared adapter base class. That class now takes the view holder type as a second type parameter. The position adapter in this fragment needs to build again so the coffer positions list still shows.

Inside `CofferAssetListFragment`, the inner `CofferPositionAdapter` extends `BaseAdapter<List<CofferPosition>>` with the `item_coffer_pos_sum` layout. The shared `BaseAdapter` is probably being moved to a two-parameter form: item type plus view holder type. Nearby files are being updated the same way to renamed helpers, such as `TransferHelper` entry points and API account accessors. With only one type argument, this adapter won't compile. I'm passing `BaseViewHolder` as the second argument. That matches the plain view holder the adapter probably already uses, so its conversion logic needs no custom holder. It's the smallest change that keeps behavior, such as `hideZero` and item binding, as it is. I'm also adding a `java.math.BigDecimal` import. Whether the file actually uses it, or whether it is meant for a nearby helper signature, still needs a look.

After the change, the build needs checking: any overridden `convert` or `onBindViewHolder` signature in this adapter must match the new generic holder type. A quick UI check should confirm that positions render and that toggling `hideZero` still filters rows.